The test classes' doc comments open with internal job-tracking IDs such as "Jobs J1-67…J1-78". Those IDs mean nothing to anyone reading the tests later. Each class comment should say only what gear or feature the class covers, so it stays readable on its own.

The class comment on DarkSeasDevilGiftGearTest starts with "Jobs J1-67…J1-78 with an active part:" and then lists the items tested: Daily Gift, Dark Seas Saber, Death Cloak, Despair Dagger, Detective Hat, Devil Wing, DevK Afro, DevK and Mystery gifts. The range is a planning reference that a reader of the tests cannot trace back to anything. The phrase "with an active part" still matters, though, because it says these tests cover only the gear's active abilities. So I will replace just the job prefix with "The gear with an active part:" and keep the item list exactly as it is. That matches the wording I am using in ArcanistArthurGearTest.

This is a comment-only edit, so behaviour and test outcomes do not change. The same cleanup goes across the other test classes: drop J-, E-, G- and Q-numbered references, and where a number marked something specific, such as a client HUD or a client camera, say what it is in words instead. A quick search for remaining "Jobs " prefixes should confirm none are left.